The room-visiting tests hide their waiting inside assertions. Many checks are polls of the form "wait until the balance reads 105.00" or "wait until a message of type 3 shows up". When the app misbehaves, such a check times out with a vague description and does not report a plain expected-versus-actual failure. The tests also decide that the app is idle only by looking at one executor, so any request sent outside it can still be in flight when a check runs. I want these tests to wait until every request the app sent has been answered, then assert the outcome directly.

Right now this test class leans on helpers from the visit steps. `settle` posts a latch onto `AsyncTask.SERIAL_EXECUTOR` and waits for it, which only proves that tasks queued on that serial executor have run. Everywhere else the tests fall back on `waitUntil` with a predicate. That covers the message lookup in `message`, the wallet sum in `tvQianbaoSum`, the empty-favourites tip, and arrival in a room through `inRoomOf`. The predicate is both the wait and the check, so a wrong balance shows up as a timeout rather than as a mismatch.

What I want is one notion of "the app is quiet": every request sent since the readers were created has been answered. A shared step file for the room tests, `RoomSteps`, can count requests. `reader` in the visit steps starts that count with `countRequests`, so the count begins at registration. `RoomSteps.settle` then waits for the count to drain. After that, the assertions can be ordinary `assertEquals` and `assertTrue` calls: the balance is compared with "105.00" or "100.00", and `tvEmptyFavsTip` must be shown. I prefer this to just extending the latch trick to other executors. The latch only tells me a queue drained, not that responses arrived, and counting requests probably holds regardless of which executor the app uses.

Some waits stay waits, because the state being waited on is not simply a finished request. Entering a room still goes through the visit steps' `waitForRoomOf`. It settles first and then polls `inRoomOf`, since switching the room's books and plant may take work after the response comes in. `become` settles and then asserts that no room is open or that the open one is the reader's own. Before, it waited for `currentGarden` to change identity. `openRoom(a, me)` becomes `RoomSteps.openMyRoom(a)`, so the visitor reference it needed is gone from `ownerWithACupFilledByAVisitor`. The list-row helper `row` moves to `RoomSteps.item`, and I assume its measure-and-layout behaviour carries over unchanged. Picture attachment is split into `pickPicture` followed by an explicit `expectToast("图片上传成功")`, so the upload's success is stated in the test rather than hidden in a helper.

There are edge cases to keep in mind. `message` now settles and then takes `findFirst().get()`. If the message never arrives, the failure is a missing element, not a timeout. That is clearer, but it only works if the message is written once its request is answered, so the request counting has to include the calls that deliver messages. The same goes for the garden tests. A check like `assertFalse(mine.isFullOfCup2)` read a stale object immediately. It should instead settle and then read `HDApplication.currentGarden`. That file also needs its `openRoom` and identity-change waits replaced in the same way.

Outside this class, the visit steps lose `settle`, `openRoom` and `row`, along with the imports only they used. They gain `me()` so tests stop rebuilding the current reader from shared preferences by hand. Any other test still calling the removed helpers will need a look.

The tests should pin down concrete outcomes after quiet. The owner's wallet reads 105.00 after a 5.00 reward and the message records a `dsSum` of 5.0. A declined reward leaves 100.00. Unfavouriting leaves the empty tip shown. Tapping an avatar, a reward row or "return to my room" lands in the right reader's room.